The reminder row on the settings screen does not show the alarm time the user set. For example, a 07:30 alarm does not read as 07:30. The row should show the set time as 24-hour hours and minutes, followed by the chosen days, so users can check their reminder at a glance.

In `refreshClockInfo`, when open-close mode is on and alarm days exist, the text for `clockMsgView` is built by passing `AppSettings.getAlarmTime()` through `TimeUtil.toMillis` and then `TimeUtil.formatClock`. That round trip probably treats the value as something other than a local wall-clock time, such as a duration or a value with a timezone shift, so the text drifts from what was set. I don't want to change `TimeUtil.formatClock` itself, because other callers may depend on how it behaves now. Formatting the alarm time directly with `android.text.format.DateFormat.format("HH:mm", …)` in local time keeps the fix inside this screen. I still need to confirm that the type `getAlarmTime` returns fits one of `DateFormat.format`'s overloads.

"HH" pads to two digits and always uses 24-hour time, whatever the device's 12/24 setting is. That is what I want here. The branch that reads "未设置闹钟日期" stays as it is. The test should set a 7:30 alarm on all days, then build `SettingActivity` and check that the `colockmsg` text starts with "07:30 ", which pins down both the padding and the space before the days label.